The audio cache service misbehaves in several ways. A forced re-download is skipped because the file is already on disk. When a cached item already exists, or a download cannot start, the download queue stalls. Deleting cached files fails while offline. A download error's message arrives where listeners expect the file's URI. A requested cache file that finishes loading is not switched in. Loads requested during a save can race it. Completed downloads can be recorded twice. There is no way to attach a status listener. All of these should be fixed so that caching, deletion and error reporting behave predictably.

I am working through `AudioCacheService` one job at a time, starting with `downloadItem`. When `overwrite` is false and the file already exists, it marks the item READY, broadcasts already-in-cache and returns true. It never calls `finishDownload()`, so whatever advances the queue after a download does not run. The final `return false` path skips it too. I am adding `finishDownload()` on both paths so an item that never reaches the downloader still releases its slot. The overwrite case is broken as well. The argument only bypasses the cached-file check, and the downloader is always sent OVERWRITE false. The downloader skips the fetch when OVERWRITE is false and the file exists, so a forced refresh never actually fetches anything. Passing `overwrite` through fixes that.

In the downloaded handler, an item applied to the current map is then checked again against `!isCurrentFileName`. If its tag names another cache file, it also goes to `requestDownloadedUpdate`, and the existing comment says so. That records the same download twice. Making the forward an `else` of the apply branch means each download is recorded in exactly one place. Either the current map takes it, or the updater writes it to its own cache.

The error handler puts the downloader's message into the FILE extra of the ERROR broadcast. Receivers read FILE as a URI, so they get prose instead of a file. I am replacing the inline intent with `broadcastErrorMessage(fromUri, errorMessage)`, which carries the URI in FILE and the text in ERROR_MESSAGE. The generic `broadcastError()` path for an empty message stays as it is.

On the loading side, the LOADED handler's fallback branch compares the loaded name with `currentFileName`. The loader is started for `loadingFileName`, so a file we asked for and have not switched to yet never matches, and `switchCacheFile` is never called for it. Comparing against `loadingFileName` is the intent. The pending-load check right after it stays. `loadCache` also starts the loader even while `savingFileName` is set, so it can read a file that is still being written. I would rather park the name in `pendingLoadFileName` and return than block or cancel the save. That field already exists for deferred loads, and its existing handling in the LOADED handler stays. I still need to check that the save-completion path picks up `pendingLoadFileName` and calls `loadCache` again. If it does not, the deferred load is lost. A second request while a save is running simply replaces the pending name, which is what the latest request should do.

Two smaller fixes remain. `statusListener` is a private field with nothing that sets it, so I am adding a public `setStatusListener`. `deleteItem` refuses to do anything unless `NetworkUtil.isAvailable()`, but deleting a cached file is purely local. That condition goes, and the null and empty checks stay.

The Robolectric test with a local HTTP server should pin down the following. A second download with overwrite actually hits the server again. An already-cached item, and an item whose download cannot start, both let the next queued download proceed. A delete works with the network marked unavailable. An HTTP 404 produces an ERROR broadcast with the URI in FILE and the message in ERROR_MESSAGE. Loading a new cache file ends with it switched in. A load requested mid-save runs only after the save ends. A download tagged for another file applied to the current map is not also written by the updater.